The video-extend screen's view model has fallen out of step with the shared code it depends on. The application context, the app singleton, the extend request body and the template list bean are now reached differently, so this class no longer builds against them. Because the request field for uploaded media ids is now called `ids` rather than `image_ids`, the extend request also needs to send that name. I want the view model brought in line with these shared pieces so video extension builds and works again. Its behaviour should stay as it is today, including the VIP and points checks.

Today the view model reads the application context as a plain `appCxt` property in several places. These are the 30021 error path that checks VIP status, `hasEnoughPoints` reading the synced user info, the VIP requirement check for model, quality and duration, and the balance update after a successful generate. When it downloads a remote video before upload, it names a temp file in the cache directory via `ChatArtApp.INSTANCE.appCxt`. It builds `VideoExtendBody` with `image_ids`, and `getDisplayAssetsTpl` reads `VideoExtTemplateListBean.bean`.

The need is purely alignment. The context accessor is now probably a function, so every use becomes `appCxt()`. The app's context is reachable directly as `ChatArtApp.appCxt` without going through `INSTANCE`. The request body's field is `ids`, and the template bean exposes `getBean()` instead of a property. I'll adapt each call site rather than add local shims or aliases. Keeping a property alias in this class would hide the shared change and leave two ways to reach the same thing. A direct rename keeps the view model thin, and the compiler points at every site that needs it.

The logic around these calls stays put. The 30021 handling still checks VIP and calls `goPurchase()` in the VIP branch. The diamond value of -1 still short-circuits `hasEnoughPoints` to true. The VIP requirement still applies when any of the quality, duration or model has `isNeedVip == 1`. The balance is still stored only when the response carries one, with missing free times stored as 0. Temp file naming by `System.currentTimeMillis()` is unchanged, so the same-millisecond collision noted in the comment remains. I'm not touching that here. `getBean()` may return null, and the existing `?.let` already covers that by leaving `_items` untouched. The `ids` value is still whatever `videoFile.toIds()` produces.

I still need to confirm that the server contract actually expects `ids` for this endpoint, since a mismatch would fail silently at runtime rather than at compile time. A test should serialize a `VideoExtendBody` built the way this view model builds it and check the JSON key. Further tests should check that `getDisplayAssetsTpl` fills `_items` from the bean's list and leaves `_items` alone when the bean is null. Finally, `hasEnoughPoints` should return true when the diamond count is -1.